In Screen1, the names used for the HorizontalArrangement6 setup do not follow the convention used for the other arrangements. Its two property-setting method objects are called `horizontalArrangement6Thunk` and `horizontalArrangement6ThunkAlt`. Components such as VerticalArrangement1 instead use an `...Init` / `...Thunk` pair. Separately, the static method that builds the initial empty list for the gRobi global is named `makeGlobalVarsValue`, which does not say which variable it serves. I want these names to be consistent and descriptive, so the form code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today each component gets two zero-argument `ModuleMethod` objects on `frame1`, and the `Screen1$frame` dispatcher selects the body by number. For HorizontalArrangement6, the method numbered 19 is stored in `horizontalArrangement6Thunk` and is passed to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false. The method numbered 20 is stored in `horizontalArrangement6ThunkAlt` and is passed to `addToComponents` otherwise. VerticalArrangement1 and HorizontalArrangement1 declare an `Init` field first, then a `Thunk` field, with `verticalArrangement1Init` at 21 and `verticalArrangement1Thunk` at 22. So HorizontalArrangement6 is the odd one out. The gRobi initialiser `makeGlobalVarsValue` is reached through case 17, which matches `gRobiThunk`. It returns `runtime.callYailPrimitive(make$Mnyail$Mnlist, ...)`, an empty YAIL list, and the name gives no hint that it belongs to gRobi.

My plan is a pure rename that keeps every method number and every call site's behaviour. Number 19 becomes `horizontalArrangement6Init` and number 20 becomes `horizontalArrangement6Thunk`, matching the Init-then-Thunk order of the neighbouring components. I will also reorder the static declarations to follow the same order. The REPL branch then passes `horizontalArrangement6Init` and the queued branch passes `horizontalArrangement6Thunk`. That is the same objects as before, just under new names. The comment above that block says both setter methods of a component must change together, and I am not touching their bodies, so the comment still holds. I rename `makeGlobalVarsValue` to `makeGRobiValue` and update case 17 in `Screen1$frame` to call it.

The risk is the name `horizontalArrangement6Thunk`: it is not retired but reused for a different object. Any remaining reference that meant the old number-19 object would silently compile and pass the wrong method. I need to search the project for `horizontalArrangement6Thunk`, `horizontalArrangement6ThunkAlt` and `makeGlobalVarsValue` and reassign each use deliberately, not by blind replace. The frame's dispatch works on numbers, so its cases 19 and 20 should need no edit. I still need to check that they map to the bodies I expect.

A test should check three things. In REPL mode, the component registered for HorizontalArrangement6 is the number-19 method. In non-REPL mode, `addToComponents` receives the number-20 method. The gRobi global still starts as an empty list through case 17.